When a track recording ends, the map stays in the follow-me location mode that recording turned on. Loading another region afterwards then behaves wrongly. When recording stops, the map should go back to the ordinary "show my location" behaviour, so that later region reloads work as they do before any recording.

The stop path in RecordTrackFragment removes the drawn line, clears MainActivity2.isRecording and hides the fragment. It never touches the map's location style. Recording puts the AMap into a follow mode, and that mode outlives the recording. Region reloads elsewhere expect the plain location type, so they start from the wrong state. The simplest fix is to undo the change where it is made. In the same stop path I take the map's current MyLocationStyle and set its myLocationType to LOCATION_TYPE_SHOW. Rebuilding the style from scratch would throw away other settings such as the icon or interval. mMap may not have been supplied yet, so I guard against null.

A related problem sits in MapGPSActivity.restoreLayers. mMap.clear() removes the centre marker, but gpsMarker still holds a reference to it, so addCenterMarker never adds it back. Setting gpsMarker to null after the clear fixes that. A test should stop a recording and check that the location type is SHOW. It should also check that the centre marker comes back after a layer restore.